The battery-logging service is started and stopped from the preferences screen by an action string alone. On newer Android versions an implicit service intent is rejected, so toggling the enabled checkbox or reopening the screen fails. The service should reliably start and stop from this app on current Android releases.

In BattPrefActivity, the "ENABLED" checkbox's change listener builds an Intent with only the action "com.ralnenia.service.batt.lite". It passes that Intent to startService when the new value is true and to stopService otherwise. onCreate does the same again, calling startService whenever the box is already checked. None of these intents names a package or component. That makes them implicit service intents, which recent Android rejects. I could switch to an explicit class-based intent, but the existing comment says the service is addressed by its action string, not its class, and I want to keep that.

So I keep the action and scope each of the three intents with setPackage(getPackageName()). That pins resolution to this app's own service, and the manifest can stay as it is, though I should still check its intent-filter. The comment will note the package scoping. A test should confirm that toggling the checkbox starts and stops the service, and that reopening the screen with the box checked starts it again, all without an exception about implicit intents.